The async timeout code is hard to read and maintain because it depends on the timeout base class and the stream interfaces through opaque names. A parent type is `y_2`, fields read as `c` and `a`, and calls look like `c()`, `T(...)`, `l(...)` and `e()`. A reader has to trace each of these to learn that it means the timeout duration, the deadline flag, the deadline time, read, write or timeout(). The request is to make this code say what it means with descriptive names, without changing behaviour.

Right now `AsyncTimeout.enter()` reads the configured timeout from a field `c` and the deadline flag from `this.a`, and it calls `c()` to get the deadline nanotime. The only other clue is a comment that also says "c()". `enter()` computes `timeoutAt` as now plus the smaller of the timeout and (deadline − now) when both are set, or takes whichever one is set. If neither is set it queues nothing. The branch that throws the `AssertionError` cannot be reached. The logic is right, but a field and a method that are both named `c` make it easy to misread. So I am renaming the base class to `Timeout` and its members to `timeoutNanos`, `hasDeadline` and `deadlineNanoTime()`. I am also fixing the comment so its 5 s / 3 s example refers to `deadlineNanoTime()`.

These names live in shared types, so the rename has to reach every place that uses them. In the source and sink wrappers, `x_2`/`w_2` become `Source`/`Sink`, `T`/`l` become `read`/`write`, `e()` becomes `timeout()`, the buffer type and its `size`/`head` fields get real names, segment fields become `pos`/`limit`/`next`, and the offset check becomes `Util.checkOffsetAndCount`. Other callers of these members probably need the same update, and I still need to search for them. Nothing about behaviour should change. Existing tests should pin the earlier-limit choice in `timeoutAt`, the no-timeout/no-deadline path, and the sink's chunking into pieces of about 64 KiB.